The codebase raises a steady stream of compiler and lint warnings that make real problems easy to miss. In the main activity, and in several other screens, view lookups carry casts that are no longer needed. The share code builds lists that are never read, one menu handler makes a call whose result is ignored, and some imports go unused. I want this noise cleaned out so the build is quieter and the code is easier to read. Every screen, the popup, the buttons and the share intents must behave exactly as they do today.

In the activity, every findViewById result is explicitly cast. The Button lookups for buttonfehrest, buttonalayegh, buttonabout and button_share are cast, and so are the popup's close button, install button and ImageView, looked up on popupView. The inflate call even casts the pop_section lookup to ViewGroup before passing it as the root. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or parameter type. That would make these casts redundant, which is why the IDE flags them. I'll confirm the compile SDK level before relying on that inference. If it is too old, dropping the casts will not compile.

The share code has two near-identical branches: the normal path and the catch block. Each creates a raw ArrayList called files, adds a file Uri to it, and never reads it. The intent gets its stream from a separate Uri.parse call on the same path. So the list is dead weight, and being a raw type it also triggers an unchecked warning. Removing both the declaration and the add call in each branch changes nothing observable. The intent type, the extra and the chooser call stay as they are. onOptionsItemSelected calls item.getItemId() and discards the result before delegating to super. That call has no effect, so the method can simply return the super call.

Once the ArrayList and the ViewGroup cast are gone, the java.util.ArrayList and android.view.ViewGroup imports become unused and should go too. I want to make sure nothing else in the file still refers to ViewGroup before deleting that import. The compiler will tell me quickly if something does.

I considered whether to keep files and pass it along as EXTRA_STREAM via a multiple-send intent. That would change the action and the sharing behaviour, and this work is meant to be purely cosmetic. Only one file is ever shared, so ACTION_SEND with a single Uri remains correct. I am also deliberately not touching the file:// Uri handling or the try/catch structure in this pass. Those are separate concerns.

The same redundant-cast pattern exists elsewhere, so I'll apply it consistently: the PostViewHolder title and icon, the Tozihat title, body, image and favourite icon, and the list views in FavActivity and SkinListActicity. The AboutUs text view and the two RelativeLayouts in MyDialog get the same treatment. In every one of these the variable or field already has the concrete type, so inference resolves to the right class. The one case where a cast can still matter is when the lookup result feeds an overloaded method or a generic context with no single target type. Then inference may pick View or fail, and the cast has to stay. The inflate root is the closest thing to that here, but inflate(int, ViewGroup) has a single ViewGroup parameter in that position, so it should resolve cleanly.

For verification, the key point is that behaviour is identical. The app should build with fewer warnings and no new ones. Opening the main screen should still show the popup with the same image and working buttons, and each main button should still open its screen. Sharing should still launch a chooser with the zip type on the normal path and the package-archive type in the fallback. A lint run before and after is the most direct check. The redundant-cast, unused-import and unused-variable findings should disappear.